Text in the hourly forecast view is far too large on high-density screens. The day labels, value cells, section headings and date header are sized in dp, converted to pixels, and then handed to TextView as a size in sp, so screen density is applied twice. The bigger the density, the more oversized the text becomes, and layouts crowd or clip. The intended sizes (11 and 17 dp) should render at those physical sizes on every device, consistent with the same fix being made in the other custom views across the app.

In this forecast view every TextView gets its size from `tv.setTextSize(dpToPx(n))`. `dpToPx` already multiplies by the display density to produce pixels. The single-argument `setTextSize` reads its argument as sp, though, and scales it again. On a density-3 screen, an 11 dp label ends up roughly 33 sp, about three times the intended pixel size. The existing comment on the first call says exactly this. The problem shows up in four places: the label cell, the value cell, the 17 dp heading, and the date header built in the later loop.

I could pass the raw numbers (11, 17) to the sp overload and drop `dpToPx` for text. That would also honour the user's font-scale setting. The rest of the view measures padding and layout with `dpToPx`, however, and the sibling views (FlatButton, SegmentedToggle, TwoWeeksForecast, LocationPicker, SupportPanel) are all getting the same treatment. So I'll keep the pixel value and state its unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, dpToPx(n))`. That needs the `android.util.TypedValue` import. The explanatory comment goes away because the code no longer does what it describes. One trade-off comes with this: text sized in pixels no longer follows the system font scale. That is a behaviour change worth keeping in mind, and if accessibility scaling is wanted, sp would be the follow-up.

`dpToPx` probably rounds to an int, so sizes can be off by a fraction of a pixel. That is acceptable. A test, probably instrumented or Robolectric with a fixed density, should check that each created TextView's `getTextSize()` equals `dpToPx(11)` or `dpToPx(17)` exactly, with no further density factor. It should run at more than one density so that a regression back to double scaling is caught.